The home fragment overrides lifecycle methods under names that are unclear (Aux, NUL), and it gets its child fragment manager through a call with an unclear name (cON). The framework never calls these overrides, so the EventBus listeners are never registered or released. Make the fragment use the real lifecycle hooks and child manager.

Right now HomeV2Fragment registers questionTipsListener and mainTabRefresher with the EventBus inside Aux and unregisters them inside NUL. The nested QuestionListFragment is attached through cON(). Those names don't match anything Fragment defines. Unless there is some adapter I haven't checked, the registrations probably never happen, and the list replace may not even compile. The comment already says each register is paired with an unregister, so the methods should be the standard onCreate(Bundle) and onDestroy() overrides, each calling super. The child transaction should go through getChildFragmentManager(). I am choosing onCreate/onDestroy, not onViewCreated/onDestroyView, because that keeps the listeners alive across view recreation.

HomeFragment has the same problem, including the tab-listener call, so it needs the same renaming. A test should check that creating the fragment registers both subscribers and destroying it unregisters them exactly once. It should also check that the content layout holds a QuestionListFragment after the view is created.